Every controller's patchUpdate has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The casts are noise repeated across many generated controllers, and they hide type mistakes until run time. Callers should get the target object's type back without a cast, and patch behaviour must stay the same.

Each patchUpdate loads the stored row by id, calls ObjectCopyUtils.copyProperties(source, target, true) to merge the request body onto it, casts the result to the entity type, re-sets the id (except ImportCountController, which sets it on the incoming object before copying) and calls updateById. The cast is needed only because copyProperties returns a general type. Comments in ApplyController and SubobjController say exactly that. The fix belongs in the utility: make copyProperties generic so it returns the type of the target it was given. Keeping the casts, or adding typed wrappers per entity, would keep the duplication. Once the signature returns the target's type, every controller can drop its cast. Those edits are mechanical, and the calls compile unchanged without them, because a cast to the same type is redundant.

I need to find every caller, including generated templates, so new controllers don't bring the cast back. The two comments about the cast become stale and need a look. The utility must still return the target instance it populated, with the same handling of the third argument, whose exact meaning I should confirm first. Nothing else changes: ImportCountController still sets the id on the incoming object before copying. A test should show that a patch still merges body fields onto the stored row, keeps the path id and returns false when no row exists.